The gift cart's grid layout needs to look up the cart item at a given position to size each row's span, but the cart view model gives no way to read one item from its list by position. It should return that item, or nothing when no such item exists.

GiftCartItemProvider, the gift cart's SpanLayoutConfigGridLayoutManager.ItemAtPositionProvider, asks the fragment's view model for getItemAt(position). GiftCartActionHandler has no such lookup, so I add it as a default method on the interface. That way every implementation gets the same behaviour without repeating it. It reads rvItemsLD.value, which I expect comes from GiftCartLiveDataProvider, though that still needs a look. Reading from that live data keeps the lookup on the view model's list. The other option, reaching into the adapter's items as OfferWallSnippetHelper does, would tie it to the fragment. The result is a UniversalRvData, so that import is needed.

The edge cases all return null: a live data that holds no value yet, a negative position, and a position past the end. getOrNull covers the last two. The provider already passes that null on. A test should pin down a valid position returning its item, and null for each of those three cases.